Sharing a downloaded file, or opening its folder in a file manager, breaks on Android 7.0 and later. The file is handed to the other app as a plain file:// uri, which the system rejects there. Sharing and folder views should hand files over in a form other apps are allowed to receive.

FileIntentUtils already has a private getUri that returns a FileProvider content uri from API 24 (Build.VERSION_CODES.N). Other intents in the class probably go through it via createViewIntent. getFolderIntent does not. It builds its own ACTION_VIEW intent with Uri.fromFile, sets FOLDER_MIME_TYPE, and adds FLAG_ACTIVITY_NEW_TASK. SharePanel also puts Uri.fromFile(shareContent.getFile()) into EXTRA_STREAM. On N and later a file uri may not leave the app, so both paths fail. I don't want to copy the version check into each caller. Instead I make getUri public, document why it exists, and route getFolderIntent through createViewIntent.

I still need to confirm that createViewIntent sets FLAG_ACTIVITY_NEW_TASK and grants read permission, and that the fileprovider paths cover the download folder. Tests should pin down that the folder intent and the share EXTRA_STREAM carry a content uri on N and later, and a file uri below that.